The home screen now lists the user's teams and offers create and join. Testing it needs the same steps the team tests already use: the two stub user ids, logging in against the stub server, calling the backend and reading back a team by name. Those helpers are reachable only from their own package, so any other test would have to copy them. They should be shareable.

TeamTest already has what a home-screen test needs. A and B are user ids the stub server knows once logIn has run for them. logIn points "common_url" at the server and stores the user. call runs a backend request through an Answer and returns the ResultBean. mine fetches the team list and stores the named team as the current one. All of these are package-private, so a test in another package, probably where a MainActivity test would live, cannot reach them. I could move them into AppTestBase or a separate utility class. That would mean reorganising working tests, and duplicating them would let the two copies drift apart. Making the constants, the Answer class and the three static methods public is the smallest change and keeps one definition.

Answer's value field stays package-private. Outside callers therefore use call and mine rather than reading an Answer directly. If a later test needs the raw value, that will need another look. Nothing in this class's behaviour changes, so its own tests should pass as before. The new coverage belongs to the home-screen test. It should pin down that a logged-in user's teams are listed, that tapping one sets it as the current team, and that create and join ask for a login first.